The Retrofit API interfaces in the waimai and LS SDKs declare their return types as `z<ApiResponse<...>>`, imported from `io.reactivex.z`. That name says nothing to anyone reading the interface, and it is unclear whether it even lines up with the RxJava type that callers subscribe to. The interfaces cover partial refund, combo refund, accept-order config, v3 order and LS calls. They should declare the ordinary RxJava `Observable` type, so the contracts read plainly and match what the call sites expect. Endpoints, request bodies, annotations and timeouts should stay exactly as they are.

Today `PartialRefundApi` imports `io.reactivex.z` and declares every call with a `z<ApiResponse<T>>` return. That covers uploadLog, validateOrder, calculateDish, confirmTag, validateCombined, orderShow and queryResult. The same pattern appears in ComboRefundApi, AcceptOrderConfigApi, WaimaiV3OrderApi and LsApi, and probably in more interfaces. The single-letter type is unclear to a reader. Anyone who knows RxJava 2 expects `io.reactivex.Observable` on a Retrofit interface with an Rx call adapter, and the adapter almost certainly resolves the return type through that class.

The fix is to swap the import for `io.reactivex.Observable` and change each return type to match, leaving the generic argument alone. Single or Completable would also be natural for one-shot HTTP calls, and the call shapes suggest them. But that choice changes the contract for every caller, and the callers almost certainly use Observable operators today. So I keep the same reactive type under its proper name and don't widen the change.

Several things must stay exactly as they are: every `@POST` or `@GET` path, every `@Body`, `@Path` and `@Query` parameter, the `@NonNull` markers, and the `@WriteTimeout(2000)`/`@ReadTimeout(2000)` on queryResult. uploadLog keeps `ApiResponse<Boolean>` and validateOrder keeps `ApiResponse<Object>`. ComboRefundApi's two `directRefund` overloads share a path and differ only in body type. Changing only the return type keeps them distinct overloads, so that needs no extra care.

I still need to look at other places. Any remaining reference to `io.reactivex.z` elsewhere in the SDK would leave one part of the code using the old name. Implementers or mocks of these interfaces may also spell the type out, and they must be updated too. A test should build each interface through the project's Retrofit setup with the RxJava 2 adapter. It should check that each method returns an Observable which emits the parsed ApiResponse. It should also confirm that queryResult still has its 2000 ms timeouts.